Several DOT log screens show times in the server's GMT instead of the phone's own time zone, so a driver outside GMT sees hours that don't match the clock. The times affected are the end of today's running period in the day's log, the start, end and edit times in a period's edit history, the time the 16-hour exception was taken, the period start times in the seven-day log, and the start and end columns of the ELD CSV file. Every one should appear in the phone's time zone, in the format these screens already use. Mismatched hours make a driver's log hard to read and check during an inspection.

The server sends times as GMT strings in the pattern dd/MM/yyyy hh:mm:ss a, and several screens show them without converting. In the day's log, the running period's end comes from a "now" that DotFragment builds by formatting the current date into GMT before parsing it back, so it reads as GMT wall time. The ELD CSV writes each entry's raw start and end time strings. The edit history dialog, the exception dialog's ex16TakenTime and the seven-day log's period rows probably pass server strings through in the same way. I still need to look at each of those to confirm it.

The fixes differ by screen. For the running period, DotFragment should format "now" in TimeZone.getDefault() rather than "GMT". For the CSV, the entries already hold Date fields, startTimeD and endTimeD. Formatting those through CommonUtils.getSyncDateTimeFormat gives the phone's zone in the existing pattern, which is more direct than parsing and re-zoning the strings. I am keeping the displayed pattern, because the complaint is about the hours and not the layout. The dialogs and the seven-day adapter need the same treatment wherever they render a server time.

DotLogTest has to pin all of this down. Its local helper currently converts a GMT server string to dd/MM/yyyy HH:mm:ss, which suited the check on the edit's endTime. The new assertions need the server's own 12-hour pattern. Rather than copy the helper, I'll give it a pattern argument and name the server pattern once as a constant. The existing endTime assertion then passes its 24-hour pattern explicitly.

For the seven-day log, the row helper only reads the main dotListRecyclerView. I'll split it into an overload that takes any RecyclerView, so the nested per-day list can be read with the same binding logic. The old row(position, id) form stays as a thin wrapper.

The assertions themselves are as follows. Today's running period should end "now" in local time, compared to the minute. A minute can tick over between rendering and checking, so I'll accept either the current minute or the previous one, using a small minutesAgo helper. The history dialog's start should read today at 12:00:00 AM, and its end and edit timestamp should equal the stored endTime and recordUpdatedTime converted into the server pattern. The exception's taken time should be the stored ex16TakenTime converted the same way. For yesterday's seven periods I don't want to depend on the adapter's ordering, so I'll collect the start times and check that they include midnight and 5:00:00 PM. Those match the fixture's off-duty change at 5 PM. The CSV should contain the driving row from 07:30:00 AM to 12:00:00 PM yesterday with its vehicle, distance and locations. It should also contain a row for today starting at midnight, so that today's periods are exported as the day's log shows them.

These checks only mean something if the test runs with a default zone that isn't GMT. The class already saves a zone property and a TimeZone, which suggests that setup exists, but I'll confirm it before trusting the assertions. Midnight is the edge I care about most. A GMT rendering of local midnight would land on a different hour, and possibly a different date, so the 12:00:00 AM checks are the ones most likely to catch a missed conversion.